The custom QR code screen tests still tap the old "照片相册" entry when choosing an image source after "上传二维码". The picker option now reads "从相册选择", so these tests drive a label that no longer exists. They need to follow the current wording so the upload flow is exercised again.

In CustomQRCodeActivityTest, two tests type a QR code name ("进货群"), tap "上传二维码", then tap "照片相册" to pick from the gallery. After that they feed an image via pick(...) or by writing a blank PNG into the cache dir. The source-selection sheet now probably labels the gallery option "从相册选择", so tapping by the old text fails or reaches nothing. The save, toast and image-handling steps that follow are not the issue.

The fix is to tap the label the UI now shows. I could instead find the option by view id or position. But these tests locate every control by visible text, so matching on text stays consistent and also checks the user-facing wording. I'll update both occurrences: the happy path with a real QR picture, and the path that first asserts the "请输入二维码名称!" toast and then uploads a blank bitmap. The rest of each test stays as it is. I should also grep the project for any other test still tapping "照片相册".